The runnable that caps a feed review at ten lines and toggles its "read more" link repeats the FeedHolder cast on every line. The code is noisy and hard to read. It should say the same thing more plainly, with no change in behaviour.

ReviewLineCountRunnable holds a RecyclerView.ViewHolder. When it runs, it checks whether the review's postReview text has more than 10 lines. If so, it sets maxLines to 10 and shows readMore. Otherwise it sets maxLines to Integer.MAX_VALUE and hides readMore. The condition itself already casts holder to FeedAdapter.FeedHolder. Each branch then repeats that same cast. Kotlin smart-casts a val after a successful `as`, so those repeated casts are redundant noise. holder is a private val here, so I can drop them and access binding directly in both branches.

I could instead change the constructor to take a FeedHolder. That would widen the change to every caller, so I'm leaving the signature and the cast in the condition as they are. The existing comment already warns that a non-FeedHolder throws, and that stays true. The thresholds and visibility values do not change. A test should confirm that text of more than 10 lines is capped at 10 with readMore visible, and that shorter text is unlimited with readMore gone.